Tapping the song notification opens the main screen correctly, but the app sometimes treats that tap as if it came from the home-screen widget, so a paused song starts playing. A notification tap should only bring the screen forward and leave playback paused.

The notification's content intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The widget probably also builds a PendingIntent for the same activity, adding its own marker extra, and probably also uses request code 0. PendingIntent matching ignores extras, so the two intents resolve to a single shared PendingIntent. Because of FLAG_UPDATE_CURRENT, whichever one is built last overwrites the extras for both. A notification tap can then carry the widget's marker, and MainActivity acts on it by starting playback.

One fix would be to strip or separate the extras, but the simplest way to keep the two apart is a distinct request code. The notification's own NOTIFICATION_ID is a natural, stable choice, as long as it differs from whatever the widget uses, which I still need to check. I'll add a short comment saying why the code must not be 0. The existing notification-tap test should then assert that after the tap, MainActivity is on top, the title is right, and playing() is still false.